Robolectric tests each flip feature flags such as SERVER_INFO_KEYS, LINE_STATUS_FOR_STOPS, HOME_MODULE, TUTORIAL_ENABLED or DYNAMIC_SHORTCUTS_ENABLED on and off by hand in the global main config. That is noisy and fragile, and it can leak state between tests. The tests should run against one fixed test configuration that already enables these features, so no test needs per-test overrides.

Today the location-info lines test saves MainConfig.store.values into a field. Before starting the app it merges in SERVER_INFO_KEYS=LOCATION_INFO, SHARED_CONTENT_ENABLED and LINE_STATUS_FOR_STOPS, and in @After it writes the saved map back. Other tests do the same with their own keys, and some remove the keys by name. If a test fails before its cleanup runs, or removes a key that was already set, the next test sees a different config. Once the test configuration itself turns these features on, I can drop the snapshot field, the override, the restore in stop(), and the now-unused MainConfig import.

The bigger effect is on the home screen. With everything enabled, HomeScreenTest sees seven modules in the base config's order, not the three it picked itself. Its captions, indices and single-module lookups have to follow that order, and the shortcuts module has no caption. The location-info lines test still needs a look to confirm that the departures, drawer and line-status paths behave the same with the shared settings.